Channel objects are still typed under the vague name `Channel` across the app, even though they act as per-channel controllers with connection, audio and VOX state. The widget slot click handler should refer to them under the controller's clearer name, consistent with the rest of the code base.

In `WidgetSlotClickListener.onClick`, the local `channel` is declared as `Channel`. When a slot item's state is 1, the value pulled from `slotActivity.channels.get(index)` is cast to that type before the slot type is worked out and broadcast. The same class is being renamed project-wide to `ProPttChannelController`, which matches what it really is. Callers such as `PttPlayer.play`, `SendMessageRunnable` and the new `ChannelStateListener` interface already take the controller type. If this file keeps the old name, it stops compiling once the rename lands.

So I am changing the declaration and the cast here to `ProPttChannelController` and nothing else. Adding a wrapper or alias would only keep two names alive. The empty-slot positions (0 to 2, or -1 beyond) and the "3 plus id in one_channel" encoding stay the same. `slotActivity.channels` probably still holds raw objects, which is why the cast is kept. The check is that the project builds and that a widget slot click still sends the same action extras as before.